The event-parameter builders read stored counters and totals from different preference classes. This one imports storage.PrefStore, while sibling managers use ConfigStore.PrefStore, sometimes fully qualified. Which backing store an event's launch counts, use days, currency totals and first-time markers come from therefore depends on which builder assembled it. I want FollowInfoManager, like the other managers, to read all these values through one preference source owned by the event data layer. Then every event reports the same stored numbers, and the storage backend can change in one place.

Today FollowInfoManager fills its event map by calling static methods on storage.PrefStore directly. It reads the launch counters (LunchEventStartCount, launcheventTotalCount), the use-day values, and the coin, diamond and experience totals. It also reads total_dollar, the IAP count and amount, resGetTotalPropNow, resConsumption, and the first-start and first-IAP markers. Each of these is a bare getInt or getString with a string key, plus one getInt call with an explicit default of 0 for shoppurchase_totalIapCount.

The problem is that the builders are not all reading the same class. This file imports storage.PrefStore. LoadFailedManager imports ConfigStore.PrefStore. RateManager calls ConfigStore.PrefStore fully qualified. Events built here could therefore report values that come from a different store than a load-failed or rate event built a moment later. Any future move of the backing store would also have to chase every manager separately.

The code points to two ways forward. One is to pick a single PrefStore and fix the imports everywhere. The other is to read through a preference instance held by EventDataManager, which these managers already treat as the shared event data hub. I am taking the second route and using EventDataManager.sharedPrefs for every read, the same way the sibling managers are being moved. Swapping one import for another would leave each builder bound to a concrete storage class and would not give one point of control. With this route, the storage.PrefStore import can go away entirely. I need to confirm that nothing else in this file still depends on it.

The replacement has to keep the exact keys and the exact semantics each read has now, because the surrounding logic depends on them. For the coin, diamond and experience totals, a stored -1 is reported as "0" and every other value, including other negatives, passes through. That only holds if sharedPrefs.getInt returns -1 for a missing key, as the current call probably does, and I still need to check that. The IAP count read must keep passing 0 as its default. Note that LoadFailedManager spells this as getIntWithDefault while here it is a two-argument getInt, so sharedPrefs needs the two-argument form. For total_dollar, both null and empty fall back to "0". The other string reads check only for null, so getString on sharedPrefs must still return null for a missing key rather than an empty string. Otherwise those fields would silently change from "0" to empty. The reuse of totalCount for the IAP count after START_TOTAL_COUNT is already in the map stays harmless.

Beyond this file, the other event managers need the same switch, including IncentiveAdInfoManager, LoadFailedManager and RateManager. Any code that writes these keys probably has to go through the same shared instance, or the readers would see a store nobody writes to; that still needs a look. The comments that say "Retrieve ... from PrefStore" become slightly stale, but they do not affect behaviour.

A test should seed the shared preferences and build the follow-info map. It should check that each parameter carries the stored value. It should check that -1 for coins, diamond and experience yields "0" while, say, -5 passes through. It should check that an empty total_dollar yields "0" while an empty propNow stays empty, and that a missing IAP count yields "0". It should also check that missing string keys yield "0".